When a report is uploaded and its source file turns out to be missing, the failure is only logged. The user sees nothing and the temporary report folder is left behind. A missing file should instead be reported to the user, and the temp folder should be cleaned up.

Today `copyFile` calls `Files.copy(Path, Path)`. When the source is absent, that call throws `NoSuchFileException`, which is not a `FileNotFoundException`. So the `catch (FileNotFoundException)` branch in `UploadAction` is never reached for a missing source. The error falls into the generic `IOException` branch, which only logs it. I could catch `NoSuchFileException` in the caller or add an explicit `exists()` check. I prefer to make `copyFile` itself live up to its documented contract. Opening the source with a `FileInputStream` inside try-with-resources and passing the stream to `Files.copy` gives `FileNotFoundException` naturally and keeps `REPLACE_EXISTING`. One side effect is that a source that is a directory or cannot be read also raises `FileNotFoundException`, so the user would see the not-exist message in those cases too.

In the caller, the `FileNotFoundException` branch should delete the report temp folder and show the user a message. While there, I want to switch the path building from `replaceAll` to `replace`. A file name is not a regex, and a dot in "INV01.jrxml" would otherwise match any character. A test should check two things. Copying a nonexistent source must throw `FileNotFoundException` specifically. Copying an existing source must still overwrite the destination.